The cautionary screen is out of step with the other practitioner screens, which have moved to the shared adapter package and the new web-view layout names. It still imports DentalPractitionersAdapter from the old app.ui.adapter location and uses the old binding field names, so it will not build against the updated layouts. It needs to follow the same conventions as the nurse practitioner screens, without changing when links are handled.

Right now CautionaryFragment imports DentalPractitionersAdapter from app.ui.adapter and attaches it through binding.recyclerView. When a link is tapped and the activity is present and reports offline, it calls showPosition with R.id.item_dental_practitioners and writes the HTML into binding.webViewLayout.webView. The sibling nurse screens now use binding.mRecyclerView and binding.mIncludedWebView.webTitle. So this fragment probably needs its import pointed at the adapters package and its binding references renamed to match. I still need to confirm that the adapter class really lives there now and that the layout exposes those fields.

I'll keep the structure the same. The adapter stays attached before the arguments are read, so the list has one even with no bundle. Link handling stays gated on a non-null activity and isOffline. The behavioural changes are the container id passed to showPosition, which becomes R.id.web_container, and the view that receives the HTML, which becomes binding.mIncludedWebView.webTitle instead of binding.webViewLayout.webView. I should check that this id exists in the layout the activity uses. A test should cover two things. First, that an offline tap calls showPosition with that id and sets the title HTML. Second, that an online tap or a missing activity does nothing.